The helper class r exposes its methods under single letters: a, b and c, with several overloads sharing a letter. Call sites such as the custom medicine form can't be read without opening r. Give these helpers descriptive names so callers make sense at a glance.

In CustomMedicineFragment the picked-image handler calls r.a(context, uri) to copy the chosen image into app storage. It then calls r.c(figurePath) to decode it for the preview. The letter a is overloaded in r. It covers script conversion (String, boolean), text size (Context, int), bitmap scaling (Context, Bitmap) and this Uri copy. So only the argument types tell you which one runs. b has the same issue with its two overloads. I'll rename each method after its documented job: copyPickedImage, loadBitmap, scaleToScreenWidth, convertScript, isSimplifiedChinese, toChosenScript and textSize.

This is a pure rename with no change in behaviour. The fragment keeps figurePath even when decoding returns null, and still handles the copy exception with the same toast. Every caller has to move together, or the build breaks. That includes ChangeFigureActivity, EditCustomMedicineActivity, ViewFigureActivity and ViewMedicineActivity, plus comments that mention r.c. Other callers may exist and still need a search. Tests should only confirm that image picking and preview behave exactly as before.